The ranking screen's loaders for race ranks, stage-result ranks and intermediate ranks cast map lookups to a raw List before assigning them to List<Rank>. This causes unchecked/raw-type warnings and hides type errors. The code should read cleanly and type-safely, with unchanged behaviour.

In loadRaceRanks, loadStageResultRanks and the intermediates loop, each lookup on getClassificationRanks() is wrapped in a raw (List) cast and then assigned to List<Rank>. That raw cast turns off generic checking. If the map's value type ever stopped matching, the compiler would not notice. The cast only makes sense if the map is not already typed to hold rank lists. I will probably confirm that the getClassificationRanks() methods on race and stage return a map whose values are List<Rank>, or a compatible subtype, so a direct assignment compiles. If not, I fix that declaration rather than keep a cast.

Dropping the cast changes nothing at runtime. A missing classification still gives null. addRanksToAdapter already handles null, and the intermediates loop checks for null and for an empty list. There is no real behaviour to test. The key check is that the project compiles without these warnings and that the ranking lists still fill as before. This fits the other small cleanups of redundant expressions made alongside it.